Network ids are written as bare integers across the mediation layer. The custom campaign id 1011 appears in the adapters' campaign loops and in the fake load analytics event, and ids such as 1002, 1003, 1007, 1019 and 1024 appear in provider managers and getName overrides. Each one has to be kept in step with the others by hand, and only comments explain what they mean. They should be replaced by the named network ids so the code reads clearly and cannot drift.

In the base MediationAdapter, showCustomCampaign walks the mediations and acts only on those whose getName equals 1011. Matching providers that hold the placement's campaign are shown if their status is Ready, which stops the loop, and are loaded otherwise. sendFakeLoadEvent builds its ad config through NoGarmeDexMediation.getAdConfig with 1011 as an interstitial at value 0.0. The literal means "custom campaign network" in both places, but nothing ties them together, and the javadoc spells the number out too. I will compare against MediationNames.MEDIATION_CUSTOMCAMPAIGN in the loop and pass NoGarmeDexMediation.NETWORK_CUSTOM to getAdConfig. I use two constants because that call goes through NoGarmeDexMediation's own API. I still need to check that both resolve to 1011, so getName matching and the analytics payload stay byte-identical.

The same cleanup has to reach BannerMediationAdapter's showCustomCampaign, where the loop never breaks. It also covers the provider managers that set name as a string: those should use String.valueOf on the MediationNames constant, so the name equals what the adapters return from getName. The Chartboost adapters' getName and AdmobMediation's HasDependencies.check get the same treatment. The comments that quote numbers should be reworded. Tests should pin each constant to its old value, check that only custom campaign providers are picked up by showCustomCampaign, and check that the fake load event still carries the custom network id.